The image loader sometimes never delivers an image. If a load request comes in just as the background worker finishes the last queued task, the new request can stay in the queue with no thread left to run it, and its callback never fires. The queue and the in-memory bitmap cache are also touched from the caller's thread and the worker at the same time with no coordination. Every requested image should be loaded and its callback run, however requests line up with the worker, and concurrent use of the cache should not corrupt it.

Today `load()` appends to `pendingTasks` and then checks `workerThread`'s state. It starts the thread if it is NEW, or replaces and starts it if it is TERMINATED. The worker's `run()` loops while `pendingTasks.size() > 0` and calls `remove(0)`, all without any lock that `load()` also takes. The race is clear. The worker sees an empty queue and is about to return, but it is still RUNNABLE. At that moment `load()` adds a task, sees a state that is neither NEW nor TERMINATED, and starts nothing. The worker then exits and the task is stranded until some later `load()` happens. The unsynchronised add and remove on the list are a problem of their own, since the list probably isn't thread-safe. `MemoryImageCache`'s map is read and written from both threads in the same way.

My fix is to make "the queue is empty" and "there is no live worker" a single decision, made under one lock. I guard `pendingTasks` with its own monitor in both places. In `run()` I check emptiness and dequeue inside that monitor. When the worker finds the queue empty, it puts a fresh `new Thread(worker)` into `workerThread` before it leaves the lock. A `load()` that arrives afterwards therefore sees NEW and starts it. The outer `synchronized(this)` stays in place, so a freshly started thread just waits until the old one has finished its loop. I keep the TERMINATED branch as a fallback. I lock on `pendingTasks` and not on `this`, so that `load()` never waits behind a whole decode. Because `workerThread` is now only read and written under that lock, visibility is covered. For the cache, I make `contains`, `get` and `put` synchronized. It is still true that `get` may return null once a soft reference has been cleared.

A test should issue many `load()` calls from several threads with pauses between them, so that some calls land while the worker is draining its last task. It should then check that every callback runs. Timing makes this inherently flaky, so the test mostly guards the intent.